The waterfall load-failure callback uses field and constructor-parameter names that don't match what they hold. The ad unit ID is stored as requestId, the ad format as trackingEvent, the instance ID as placement, and the extra event data as trackingInfo. These values feed adapter-load-failure tracking, so the wrong names make it easy to pass arguments in the wrong order or report the wrong identifiers. The names should describe what each value actually is, matching the rest of the waterfall and show-callback code.

WaterfallLoadCallback keeps a service, a timeout passed to its parent, and a LineItem. It also keeps four values whose names mislead. requestId holds the ad unit ID. trackingEvent holds a ProtoAdFormat. placement holds the instance ID. trackingInfo holds TrackingEvents.EventData. onLoadFailed logs, counts down the latch, and forwards everything to tracker.trackAdapterLoadFailed in the order ad unit, format, line item name, instance, adapter type, error, reason, start time, extras. The values probably reach the right slots, but nothing in the names shows that. In WaterfallService, loadWaterfall and runWaterfall use the same misleading names, and they take placement before requestId, which makes a swap easy to miss.

I'll rename the fields and constructor parameters to adUnitId, adUnitFormat, instanceId and eventExtras. The types, constructor order and behaviour stay the same, so existing callers still compile. I'll apply the same names in WaterfallService, including the calls to trackWaterfallTotalDepth and getAdapter, so values keep their names from entry to tracker. The show callbacks get the same cleanup: RewardedShowCallbacks and InterstitialShowCallback have their identifier fields renamed so lineItemId, adUnitId and requestId mean the same thing everywhere. Any code that reads these public fields directly by their old names needs updating, and I still need to search for it. A test should build a callback with distinct values, trigger onLoadFailed, and check that trackAdapterLoadFailed receives the ad unit ID, format, instance ID and extras in their correct positions.